When the cash list screen cannot load its data from the server, nothing happens. The user is left on an empty or stale screen with no explanation. Instead, a failed fetch should tell the user that connecting to the server failed and then leave the screen.

The static _handler in Activity_cash_list switches on msg.what. Only GET_SUCCESSFUL is handled today, and it passes msg.obj as a String to handle_string. Every other code falls through silently, GET_FAILED included, and the doc comment says outright that any other code is ignored. So when the background request fails, the user gets no feedback. I'll add a GET_FAILED case that shows a short Toast saying "连接服务器失败。" and then calls _instance.finish(). I'll update the comment to match. Closing the screen is simpler than adding retry UI, and it fits an activity that is useless without its data.

The edge case is _instance. The handler is static and uses _instance as the Toast context and as the activity to finish. If a failure message arrives after the activity has been destroyed or _instance was never set, this could crash or act on a stale activity, so that lifecycle probably needs a look. A test should send GET_FAILED and check that the toast appears and the activity finishes. It should also check that GET_SUCCESSFUL still goes to handle_string.